The external contact cache never drops contacts that have been removed on the server. When the server returns an empty list, the refresh stops early, so the old cache and database rows stay. When it returns a shorter list, any contact missing from it also stays in the database, because only the ids the server sent are cleared before saving. After a refresh, the local store and the cache should match the server exactly, empty list included. Only a null result should leave things untouched.

At present `reloadAllDbExternal` returns early for a null or empty list. It posts `MyFavouriteContactChange`, emits the list and never calls `setCacheData`. For a non-empty list it collects the ids from the server result, passes them to `deleteExternalContact`, then saves and updates the cache and corporate table. The delete is keyed only on incoming ids, so it only prepares for an upsert. Rows the server no longer has are never removed, and an empty response can never clear anything.

I'll narrow the early return to null only, since null means nothing usable came back. Before deleting, I'll call `queryAllExternalContact` on the DB layer and add every stored id to the delete list. Both the stale rows and the ones about to be rewritten then go in the same step. If there are no local rows and no server rows, the list is empty, so I'll emit `Observable.just(true)` instead of calling delete with nothing. A dedicated "delete all" call or diffing the old and new sets could also work. Reusing the existing query and delete calls keeps the chain's shape and its failure handling as they are.

An id can now appear twice in the list, which should be harmless for a delete, but that still needs a check. An empty list now flows through save and `setCacheData`, so I need to confirm the save path and the corporate-table update accept an empty list. Tests should cover four cases: an empty server list with stored rows leaves the DB and cache empty, a contact dropped on the server disappears locally, a null result leaves everything unchanged, and empty-local plus empty-server still emits.